The base type for PDF objects is named PdfObject2. That name is unclear: it says nothing about what the type is and hints at some obsolete first version. Code across the viewer, renderer and object model declares fields, locals, parameters and return types with it. The base value type should have a clear, descriptive name used consistently everywhere, so the object model is easier to read and maintain. Behaviour must stay exactly the same.

Every PDF value the library handles (dictionaries, names, references, arrays, streams, parser tokens) is a PdfObject2. In ResourceNames this shows up in getResource's return type and its local obj. It also appears in the loop that walks dictionary values, resolves each one and matches BaseFont. The loop that collects PdfReference entries uses it too. Nothing is wrong with how the code behaves. The cost is readability: the "2" suffix carries no meaning, and readers have to guess what the type is. I'm renaming the type to PdfValue, which says what it actually is.

I'm doing a plain rename rather than adding an alias or subclass, because keeping two names for the same type would leave the confusion in place. The rename means updating the import and every declaration and cast. The resolve() and instanceof checks stay as they are. Method names and logic don't change, so getResource's signature changes only in its return type, and callers of it need their declared types updated. The same mechanical update applies elsewhere, for example in PageResources, PdfStream (including the isEqualTo and getValue overrides and the Hashtable generics) and BaseRenderer. Other files probably reference the type as well, and all of them must move together or the build breaks. No new behaviour needs a test. The check is that everything compiles and that existing resource lookup and font matching tests still pass unchanged.